The toolbar configuration screen's grid of "actions you can still add" is built from the old, unclearly named action and action-state types. The rest of the toolbar code, including the grid cells, now works with ToolbarAction and its state type. The list of offered actions should come from the same toolbar action definitions. It should skip any action already in the toolbar and keep the canonical order, so the grid shows and adds the right actions under both horizontal and vertical toolbars.

Today ListContentBuilder has two branches, one for each non-text kind. Both collect the current list's entries as N3.c_2 and read their field a to get the used actions. Both then walk N3.b_2.w, the full set of actions, and keep each one that is not already used. The result goes to r1_2 for the grid. The new grid cell casts each item to ToolbarAction and adds a ToolbarActionState when tapped. So the builder has to read ToolbarActionState.toolbarAction from the list and draw from ToolbarAction.getEntries(), or the cast in the cell will probably fail.

I keep the filtering exactly as it is and only change the types it works on. An empty toolbar list offers every action. Duplicates in the list change nothing, because contains only asks whether the action is present. Iterating over the entries keeps the declaration order of the actions. The two branches are near copies. I could fold them into one helper, but that is a separate cleanup, so I update both in the same way and keep the comment in the first one accurate. I also need to check whether other users of N3.b_2 and N3.c_2 still need converting. I think the row and column composables already take ToolbarActionState.

A test should build a toolbar list with a few ToolbarActionStates and assert three things. The offered list is exactly the remaining entries in declaration order. An empty list yields all entries. Repeating an action, such as a spacer, gives the same result as listing it once. All three should hold for both kinds.